StaticMapProvider and the sibling factory classes take their dependency as a custom ObjectProvider, not the standard javax.inject Provider. This keeps them out of line with the Dagger-style injection used elsewhere. They should accept the standard provider type, so that ordinary injected providers can be passed straight in.

StaticMapProvider implements dagger.internal.Factory but keeps its dependency in a field typed as providers.ObjectProvider, and its constructor requires one along with the AppModule and an int index. FlagProvider, QuotaProvider, DualServiceProvider, ResourceStringProvider and the other factories in this group follow the same pattern. MoreScreenProvider uses the generic form ObjectProvider<WlMoreIndexViewModelFactory>. I will swap the import and both the field and constructor parameter types to javax.inject.Provider. The rest of the constructor stays as it is. I am not adding a wrapper or adapter, because the field is only stored and passed through, so the plain type change is the smallest fix. Here it stays a raw Provider, matching the other index-based factories.

The risk is at the call sites. Whatever builds StaticMapProvider now has to pass a javax.inject.Provider. I still need to check whether ObjectProvider is a subtype of it. If it is not, every construction site needs updating. I also need to check the get() body further down, since it may rely on a method that only ObjectProvider has. A test should build the factory with a standard Provider and confirm that each index still resolves to the same object as before.